ListJoinContinuation cannot be run as a coroutine body today. It is meant to be launched the same way as the other settings edit blocks, such as the page-deletion path that writes the page list through it. It raw-implements Function2 and has no create(value, completion) that the coroutine machinery can call. It also fails to build against the project's collections helpers. It should compile and behave like its sibling suspend lambdas.

ListJoinContinuation extends SuspendLambda and implements raw Function2. Its copying method is m(completion, value), which takes its arguments in the reverse order and carries an @Override it cannot honour. SuspendLambda's machinery calls create(Object value, Continuation completion), so nothing routes there. The same shape exists in PreferenceWriter, SettingsDefaultsContinuation and ThumbnailDecoder. I am fixing those the same way: a small overriding create(value, completion) that forwards to the existing method with the arguments swapped. I move the @Override onto the new method and parameterise Function2 as <Object, Object, Object>. Forwarding keeps the per-label copy logic in m untouched, which is less risky than renaming m or rewriting its switch. The CollectionsKt import also has to point at the project's collections package instead of kotlin.collections. I should still check that CollectionsKt exposes everything this class calls on it.

Callers matter. DeletePagesCoroutine builds a ListJoinContinuation with a null completion and runs it with runWithContext, so the created copy must keep both owner and label. A test should run that path for label 2 and check that JOINED_ENTRIES_KEY gets the "|"-joined list. It should also check that label 0 stores formatEntries output under ENTRIES_KEY. And it should pin down that create returns a new instance that keeps strings and label.